The condition that decides whether enough time has passed since the last ad is cluttered with casts, which makes it hard to read and check against its own comment. It should read plainly while keeping exactly the same timing behaviour for when ads appear.

The check takes `diff`, divides it by 1000 to get whole seconds, and compares that against `adInterval` parsed with `Integer.parseInt`. Both sides are currently wrapped in explicit `(long)` casts. Java's numeric promotion already handles this. `diff` is probably a `long` of milliseconds, which I should confirm where it is computed. If so, `diff / 1000` is already a long division, and the `int` from `parseInt` widens automatically for the `>` comparison. Even if `diff` were an `int`, the truncated quotient would be the same. So the casts add noise without changing the result, and I can drop them instead of restructuring the check.

What must not move is the behaviour the comment above describes. The division truncates and the comparison is strict. With an `adInterval` of "30", 45,500 ms must still give true and 30,999 ms must still give false. `adInterval` is parsed the same way as before, so non-numeric input is handled exactly as it is today. The branch body, which updates LAST_DATE_ADS, commits, and sets `showAd`, stays as it is. A unit test should pin the two boundary examples from the comment, plus an exact 31,000 ms case, which should give true.